The procedure that fills a regular miracle box when it is placed sets each target slot index with a needless int cast on a plain whole-number literal, such as "(int) 0" or "(int) 1". This is repeated in every slot block, which makes the code noisier and harder to read and review. These casts should be cleaned up so each slot index reads as a plain literal. The box must behave exactly as before: slots 0 through 10 are filled from the saved map variables, each with a copy of the stack whose count is forced to 1.

Right now the procedure runs one block per slot. Each block looks up the block entity at the placed position with `world.m_7702_`. If there is one, it sets `_slotid`, copies the matching `boxslotN` stack out of `MiraculerModVariables.MapVariables` with `m_41777_`, forces the copy's count to 1 with `m_41764_`, and hands it to the item handler capability. The existing comment says the saved value stays as it was, and only the copy placed in the box is reduced to a single item. Every block declares `int _slotid = (int) N;`, and N runs from 0 to 10 across the blocks.

The cast does nothing. The literal is already an `int`, and casting an `int` to `int` changes neither its value nor its type, so the compiled result is identical with or without it. It is leftover noise. A reader has to stop and wonder whether some conversion is going on, and with eleven copies that adds up. These should be cleaned so the slot index reads as what it is.

The repetition itself suggests a bigger refactor: collapse the eleven blocks into a loop over slot indices. I'm not doing that here. The stacks live in separate fields, `boxslot1`, `boxslot2` and so on, not in an indexed collection. A loop would mean adding an accessor that maps an index to a field, or changing how the map variables are stored, and that ripples into saving and loading. That is a behavioural risk this cleanup should not take on. Dropping the cast keeps every block's meaning exactly as it is and keeps the change trivially reviewable.

One detail to respect is that `_slotid` is read inside the lambda passed to `ifPresent`, so it has to stay effectively final. Removing the cast doesn't reassign it or change its declared type, so that still holds. The copy-then-set-count order, the null check on `_ent`, and the fact that a position with no block entity simply skips the slot are all untouched. The lines around the declarations, including the `m_41777_` copy and the `m_41764_(1)` call, stay as they are.

Other procedures in the project probably use the same `(int) N` pattern for slot indices, for example whatever writes the box contents back into `boxslotN` or other box variants. Those still need a look so the cleanup is consistent rather than applied to this one procedure only. Only the redundant literal casts should go. Any cast that actually narrows a `double` or `long` into an `int` must stay, because removing it would change behaviour or break compilation.

Since the behaviour must not change, a test should pin the existing contract. Seed the map variables with known stacks, including one with a count above 1, such as 5. Place the regular miracle box and check three things. Each slot from 0 through 10 holds a copy of the corresponding saved item with a count of exactly 1. The saved map variables still hold their original counts. Placing the box where no block entity exists does not throw. Beyond that, the project compiling cleanly is itself meaningful evidence, given that the cast has no semantic effect.